The bill screen's binding class always reports that it has no pending bindings, even right after the client info or count is set or everything is invalidated. Callers that ask whether a rebind is outstanding get a wrong answer. It should report pending work accurately until the bindings are executed.

Right now `hasPendingBindings` in `BillActivityBinding` returns false unconditionally. `setClientInfo` and `setCount` each store state and call `requestRebind`, and `invalidateAll` calls `requestRebind`, but nothing records that a rebind is owed. So any code that checks for pending bindings, for example before calling `executePendingBindings` or in a test, believes the view is already up to date when the count text has not been refreshed yet. I'll keep a simple boolean that starts true, because the initial bind has not run yet. Each setter and `invalidateAll` set it, `executeBindings` clears it, and `hasPendingBindings` returns it. A per-field bit mask would be more than needed, since `executeBindings` only writes `countText` from `mCount` and does not touch `mClientInfo`.

Resetting the flag at the start of `executeBindings` means a setter called during binding leaves it set again. A test should check that the flag is true on a new instance, false after executing bindings, and true again after `setCount`, `setClientInfo` or `invalidateAll`.